The chat inbox activity holds the signed-in user's id in a field called `token`, but it is not a token at all. That name misleads anyone reading the conversation and profile loading code. The activity should keep that id under an honest name.

Right now ChatInboxActivity has three public fields, `token`, `chatId` and `chatUserId`. In onCreate all three get the same `userId`. The conversation loader reads `activity.token` and passes it to `getChatConversations`. The profile loader passes it twice to `getUserProfile`. The name `token` suggests an auth credential, which makes those calls look like they send a secret when they only send the user id. Since `chatUserId` already holds the same value, I'll drop `token` rather than rename it. Its KDoc then says it also serves the conversation and profile calls. I'll leave `chatId` alone because the user search reads it.

The other files have to change with this. In the coroutine file, `loadConversations` and `loadUserProfile` will read `activity.chatUserId` into a local named `userId`. Any remaining reference to `activity.token` elsewhere still needs a look, since the field is `@JvmField` and could be reached from Java. A test should check that both API calls get the signed-in user's id, so behaviour stays the same.